Across the service contract code, query criteria and joins are built with bare numeric codes, such as 0 for the comparison and 1 for the join type. Readers have to remember what each number means, and a wrong number is easy to miss in review. The criteria and joins should say their intent by name, and query behaviour must stay exactly the same.

In the contract handler, when fromLong or toLong is missing from the request, I build a Criteria matching ServiceCTR.CONTRACTID to existContractID. I AND it with ServiceCTRInfo.CONTRACTINFOID matched to contractInfoID. Both use the literal 0 as the comparator, and the combined criteria is passed to ServiceContractAPIUtil.getSCSelectQuery. The 0 means equality, but nothing in the line says so. I want the library's named comparator, QueryConstants.EQUAL, in its place, along with the import. I'm assuming that constant has the value 0. That assumption is the whole point: the change is purely cosmetic and the query must come out identical. I'll confirm the value against the library rather than trust memory.

The same treatment applies to the other contract utilities. There the numeric 0 criteria become QueryConstants.EQUAL, and the joins built with 1 become Join.LEFT_JOIN, which is probably equal to 1. Other numeric comparators, like the 5 on FROM_DATE, need their own correct named constant, so each one needs a separate check. A test should pin that fetching a contract's dates when the request omits them still returns the same ServiceCTR and ServiceCTRInfo rows as before.